A member who has booked a numbered seat in a golf practice session cannot reliably cancel that booking from the schedule detail screen before the session starts. Seat-based practice bookings should be cancellable the same way as ordinary class reservations: a Cancel button, a confirmation dialog, and the reservation removed on the server. Otherwise the seat stays held and other members cannot book it.

The detail screen probably treats golf practice schedules (teachMethod 4, subject 11, with a headLimit) as a seat-selection case. It may hide the Cancel action or route it elsewhere when the reserve carries a seat number in "no". I need to check the detail activity and its cancel path for branches keyed on teach method or on a seat number. The member's own seat reservation, whatever its number, should get the same cancel-before-start flow as a regular booking. It should go through the existing cancel-class confirmation and the existing cancel request, not a separate seat-release path. Reusing that flow keeps the dialog text, time rules and server call consistent across class types.

The test should set up a schedule starting about an hour from now, marked as golf practice, with the member's reserve holding seat 2. It opens ScheduleDetailActivity by schedule id and waits for the Cancel button. It taps Cancel and checks that a dialog with the cancel_class text appears. It confirms with Yes and then waits until no scheduleReserves row for that schedule is left in the backend. Because the session must still start today, the test skips itself after 22:00 rather than failing across midnight.